The game canvas fields have misleading names: the main menu cursor is called "gateIndex", and help-page paging uses "lineCount"/"lineIndex". Fields should be named for what they hold, and the tests that read them should keep passing, so the code becomes readable.

ServiceJobsTest reaches into game state by field name through GameDriver.field. The menu helper loops on "gateIndex" until it equals the wanted item, then fires. The profile test reads "lineCount" as a page total and checks that UP from the first page wraps "lineIndex" to pages - 1. These names don't describe their contents. A cursor over main menu items and a page counter are what the tests actually use. The canvas fields are being renamed to match their meaning, for example mainMenuIndex, pageTotal and currentPage. Lookups are by string, so the compiler won't catch a stale name. Every test string has to follow the rename, or the reflective lookup probably fails at runtime.

The test logic stays the same. Only the looked-up names change: the wrap-to-last-page check, the pages > 1 check and the menu loop. JobsTest and TableJobsTest need the same treatment for their renamed fields. After that I should search the whole project for any remaining old strings passed to field lookups.